In the Robolectric job tests, a network request can still be in flight when a test ends. Its waiting dialog is then dismissed on the next test's freshly reset main looper, which throws and makes an unrelated test fail. Each test should clean up after its own requests so tests stay independent and reliable.

JobBase is the shared base for the job tests, such as DivinationJobsTest, AccountJobsTest and StartTest. Several of those tests fire requests that probably complete on background threads and then post a dismiss of a NoButtonDialog waiting dialog to the main looper. When a test finishes before that dismiss runs, the dismiss lands after Robolectric has reset the looper for the next test and throws there. The failure is then blamed on whichever test happens to run next.

I plan to add an @After hook in the base class so every subclass gets it without edits. It loops while ShadowDialog.getShownDialogs() still holds a showing NoButtonDialog. Each pass idles the main looper by 100 ms and sleeps 30 ms so background threads can post their callbacks. The loop is capped at 5 s and never asserts, so a request that hangs only delays teardown and does not fail the test. I am not adding a per-test await, because the problem belongs to every test and per-test waits would be repeated and easy to forget. To test it, run the suites in sequence and check that no looper exception shows up in a later test.